In the opportunity line view, the local snapshot of the opportunity-details result is called `schemeState`. That name suggests a colour or theme scheme rather than the details being loaded, which misleads readers. Rename it so its meaning is clear, without changing any behaviour.

Inside the Scaffold content of SEOpportunitiesOpportunityLineView, `opportunityDetails` is copied into a local val and then matched in a `when`. The Success branch takes the first entry of `recordData` when the list is non-empty and otherwise leaves details null. The local is named `schemeState`, which reads like UI theming state. The copy itself is worth keeping because it gives smart casting a stable value, so the fix is only to rename it to `detailsState`. The new name matches `opportunityDetails` and the `details` value derived from it.

Every use inside this block changes with the rename: the `when` subject and the `.data` access in the Success branch. Any later branches that refer to it probably need the same update, so I'll check the rest of the `when`. Control flow, the first-record rule and the empty-list handling stay exactly the same. No new test is needed beyond checking that the file compiles and existing tests still pass.